On the 商品管理 screen, the quality inspection, negative, quality warning and storage tabs each have an area selector that opens a picker popup. If the picker is closed by touching outside it rather than through the selector, the next tap on the selector does not reliably open it again, and the arrow icon can be left showing the wrong direction. The selector should always open the picker on the next tap, with the arrow pointing up, however the picker was closed. Otherwise users have to tap twice and the arrow misleads them.

In each of these four fragments, tapping the selector text (tv_xue) or the arrow (img_address) shows an area picker as a PopupWindow and switches the arrow drawable. The open or closed state is probably tracked inside the fragment, for example as a flag that flips on each tap, with the arrow swapped at the same moment. A PopupWindow that closes itself on an outside touch bypasses that tap handler. The fragment then still believes the picker is open, so the next tap runs the "close" branch: it flips the state and sets the arrow to the closed icon instead of showing the picker.

I want the popup to be the only source of truth. Any dismissal, whether from an outside touch, a selection or the selector itself, should pass through an on-dismiss callback that resets the state and puts the arrow back to its closed icon. A tap then opens the picker whenever it is not showing. Another option would be to make the window non-dismissable on outside touch, but that changes behaviour users rely on. Patching each call site that closes the picker would miss the self-dismissal path, which is the path that is failing. The logic probably repeats in all four fragments, so each one needs the same fix. I still need to check whether they share a helper.

The test opens CommodityActivity and visits tabs 1, 2, 6 and 7, which hold QualityinsPectionFragment, NegaTiveFragment, QualitywarnFragment and StorageFragment. For each tab it taps tv_xue and then dismisses the latest popup directly, which stands in for an outside touch. It then taps the arrow and asserts two things: the newest popup is showing, and the arrow's drawable was created from organ_zhengsanjian_icon. I pass the fragment's simple name as the assertion message so a failure points to the tab that broke. I also dismiss the picker after each check so the next tab starts clean.